The IP lookup screen's back, copy and lookup actions cannot be reached from outside the activity: copyIp and lookupIp are private. Other screens in the app expose their click handlers in a uniform static form. This screen should expose the same kind of entry points, so every activity's buttons can be wired the same way.

Right now IpSiteActivity keeps copyIp and lookupIp private, and going back relies only on the inherited onBackPressed. Anything outside the class that needs to dispatch a click has no way to reach copyIp or lookupIp. Other activities, such as OnlineClassesActivity and GetDomainRegActivity, already offer static methods that take the activity and the clicked View and forward to the real handler. I'm giving IdiomActivity and DictionaryActivity the same kind of method, so this screen should match.

I'll add thin static forwarders, onBackClick, onCopyClick and onLookupClick, each taking (IpSiteActivity, View). I'm not making copyIp and lookupIp public, because forwarders keep the private handlers as they are and follow the established pattern. onBackClick ignores the view and calls onBackPressed. The others pass the view through, which matters because copyIp gets the clipboard service from v.getContext(). The code that wires the buttons still needs a check to confirm it calls these names. A test should pin down that each forwarder calls the right handler, for example that onCopyClick puts the text on the clipboard and shows the copy-success dialog.